When a player under one of the swap or shuffle states is hit by an arrow fired from a dispenser, the shooter is not an entity, and the plugin probably throws or misbehaves. Such a hit should swap or shuffle nothing and log no error.

In the states-in-effect test, a hit from a mob such as the enderman moves the players around. The damage handler probably takes the damager and, when it is a projectile, uses its shooter as the entity to swap or shuffle with. A dispenser's arrow has a ProjectileSource that is a block, not an Entity. Any cast or entity-only call on that shooter then fails inside the event. I will check that the shooter is an Entity and do nothing otherwise. I will not fall back to the arrow itself as the other party. That would teleport the player to a stray projectile, which is not what these states mean. A projectile with no shooter at all probably needs the same guard, and I still need to check that path.

To test it, I will spawn an arrow at x 6.5 after the earlier swap has settled. I will give it an anonymous ProjectileSource as shooter, so it is no entity, and damage Steve with it. Steve must stay at 8.5, and the server must record no errors.